The tests that point the app at a server answering with a plain error page instead of Base64 are awkward to reuse. ErrorPage is package-private in the "my" test package and hands back a raw HttpServer that every caller has to stop in a finally block. ApplyTest keeps its own copy of the same server just so it can tell when a call was answered. Other screens are now being guarded against non-Base64 replies and need the same fake server from other test packages. It should be shared, shut down cleanly by itself, and able to report whether it served anything.

Today DistributorTest calls ErrorPage.serve() without an import, which probably means it sits in the same com.cylatro.lxb.my package as that package-private class. serve() binds an HttpServer to 127.0.0.1 on port 0, answers every path with a small HTML "Internal Server Error" body and status 200, and points ConfigStr.api_base at it. Each caller imports com.sun.net.httpserver.HttpServer, holds the returned server, and stops it with stop(0) in a finally block. PayTest does the same. ApplyTest builds its own server instead, answering "502 Bad Gateway" and counting down a CountDownLatch, because it has to wait until the hot-search call has actually been answered before it clicks.

The immediate need is that MshopSetActivity and MshopGridAdapter are getting try/catch guards around Base64.decode. Tests for those guards will probably live outside the my package, so the error page has to move up to com.cylatro.lxb and become public. While I am moving it, I want to fold in what ApplyTest needed so the third copy goes away.

I am turning ErrorPage into an AutoCloseable object rather than just making serve() public. With a public static serve(), every caller would still import HttpServer and write its own try/finally around stop(0). A constructor that starts the server, plus a close() that calls server.stop(0), lets each test use try-with-resources, so callers no longer see the server type at all. For ApplyTest's signal I am adding a public AtomicInteger field named served, incremented after the response body is written and closed. A counter is simpler than a latch and can be read any number of times, so waitUntil(() -> page.served.get() > 0) means the reply has gone out. The body changes from "502 Bad Gateway" to the HTML page for ApplyTest, but both contain characters outside the Base64 alphabet, so decode still throws and the test still covers the same path.

Some edge cases. The constructor can throw IOException, which the test methods already declare with throws Exception. ConfigStr.api_base is set in the constructor but close() does not restore it, just as before. Whatever resets it between tests, probably AppTestBase, needs a look so a stale port does not leak into later tests. stop(0) tears the server down without waiting, which matches the old behaviour.

In DistributorTest itself the add-distributor form is filled the same way three times: username, name and phone, then "abc123" typed into both password fields, then a click on top_function_right. I am pulling that into one static helper that takes username, name and phone and keeps the shared password. Tests that type different or mismatched passwords keep their own type calls. Besides that, DistributorTest needs the new import of com.cylatro.lxb.ErrorPage and loses the HttpServer import. PayTest and ApplyTest get the same import changes, and ApplyTest also drops ConfigStr, InetSocketAddress, StandardCharsets and CountDownLatch.

The assertions should stay exactly as they are, so the refactor stays behaviour-neutral. Adding a distributor still ends with result code 1978 and a finishing activity. A taken account name still shows "该账号已存在" and the activity stays open. A non-Base64 reply to an add still shows "操作失败", leaves the dialog dismissed and keeps the activity open. The error-page tests should also end with the port released, since the server now closes in every case, including when an assertion fails. That way the new mshop tests can rely on a clean fake server.